When a space is published for sharing from the release-parking screen, any remarks the owner types (for example, directions to the entrance) are dropped and never reach the server. The remarks should be saved with the new share, so renters see the same notes they would for a space.

Right now submitRelease in ReleaseParkingActivity builds its params from the stored user id, the parking number, the site from the address label, the price and the ckid, then posts to addShareInFormations. The remarks field on that screen is never read, so whatever the owner writes is lost. The space form already sends its remarks under the key "note". Reusing that same key keeps the backend contract consistent and avoids a second field name for the same data. I read remarks with trim, the same way price and site are read. An empty box then sends an empty note, which is probably harmless, though the server's handling of blank notes is worth a look.

In the booking test's publish flow, I fill remarks with a Chinese phrase alongside price and times. After the share is created, I assert that the stored shareInfos record with shareid "2" has that exact text under "note". This covers both the key name and non-ASCII text surviving the round trip. The doc comment on submitRelease needs a line about the note as well.